The ringtone grid reads the view model's ringtone list through a wrapper accessor, while the view models now hold Compose snapshot state types directly. The grid should read the list as the snapshot state list it is, so it still builds against the updated view model.

Today RingtoneGridContent gets its list by calling real() on viewModel.ringtones. That only works while the field is a wrapper type exposing real(). The view models are moving to androidx.compose.runtime types: RingtoneViewModel.ringtones becomes a SnapshotStateList<BrowseRingtoneItem>, and the MutableState fields are created through SnapshotStateCalls.mutableStateOf. SnapshotStateList probably has no real() method, so the call has to go and the field is assigned straight to the local variable. I leave the Bridge.real unwrap of the scope argument alone, because it concerns the scope and not the list.

The list must stay a snapshot state list, not a plain copy. The existing comment relies on the size being read from snapshot state so that a change in size is observed. The same instance is still passed to RingtoneIndexLookup and RingtoneGridItems, so count, lookup and content see the same items, as in the GIF grid. Those two classes may still take the old list type in their constructors and need a look. A test should check that adding ringtones to the view model's list changes the number of grid items shown.